Test mode for the GC code service only switches on when a caller invokes it directly, and nothing invokes it when the app process starts. The app's launch should enable test mode and, 30 seconds later, send the stop action that ends the service. The test should prove the launch path does this by itself.

Right now `GCCodeService.startGcCodeIfTestMode` is called only from the test. The test takes the application, clears its started services, and calls the method itself. So the test proves the timer works once something calls it, but not that the app ever calls it. The fix is for `App.onCreate` to call `startGcCodeIfTestMode(this)` after `ThreadPool.active()`, so test mode starts with the process.

After that, the test should no longer call the method. Under Robolectric the application is created before the test runs, so `onCreate` will already have switched test mode on. The test only needs to check `isTestModeEnabled()` and then advance the main looper. I am also dropping `clearStartedServices()`, since it could throw away something the launch queued. The test should pin three things: no service is started at 29 seconds, the stop action arrives at 30 seconds, and the service stops on it. I am renaming the test and rewording its comment to say that the app's start is the trigger.